The treatment model classes in org.daldanex.ncd.choaddtreatment.model, such as DiabetesTreatmentItem, HypertensionTreatmentItem, SugarVitals and DiseaseStatusModel, get their key names, date formats and null handling from annotations in a package called o2 with unclear names (i_2, p_2, s_2). It is hard to tell what these annotations mean, or whether the JSON mapper honours them. The models should use the standard Jackson annotations instead. Every stored key, date pattern, time zone and null-omission rule must stay exactly as it is, because records already saved under keys like "docfolUp", "rbs" or "conDn" still have to read back correctly.

Each model class uses three annotations from o2. The first, p_2(p_2.a_2.NON_NULL), sits on the class. The second, s_2("..."), names each field's key. The third, i_2(pattern, shape = i_2.c_2.STRING, optional timezone), formats the Date fields. In DiabetesTreatmentItem, treatDateWithTimeStamp uses "dd-MM-yyyy HH:mm:ss.SSSZ" with no zone, and treatDate uses "dd-MM-yyyy" in Asia/Kolkata. The class comments already talk in Jackson terms: null fields stay out, a boxed Integer keeps "not done" apart from zero, and the Asia/Kolkata midnight moves the UTC instant back a day. So the intent is clearly Jackson semantics, written through annotations whose names say nothing.

The problem is that none of this can be checked by reading it. If the mapper probably only looks for the Jackson annotation types, these o2 ones could be ignored. Keys would then fall back to the Java field names, so "docfolUp" would become doctorFollowUp. Dates would come out in the default representation, and nulls would be written. That would quietly break compatibility with records already stored. Even if something does bridge o2 to Jackson today, the next reader of these classes should not have to guess.

I will replace each one directly. p_2 with a_2.NON_NULL becomes JsonInclude(JsonInclude.Include.NON_NULL). s_2 becomes JsonProperty with the same string. i_2 becomes JsonFormat with the same pattern, the same timezone where there is one, and shape JsonFormat.Shape.STRING. I considered two other routes: a global naming strategy on the ObjectMapper, or mix-ins that leave the models alone. I am rejecting both. The keys are irregular short forms ("mthdOfBldTstRbsCapillaryVenous", "d", "u", "s", "postPradBldGlc"), so no strategy could derive them, and mix-ins would keep the confusing annotations in place. Annotating the fields directly keeps each field's name, key and format together, which is what the comments assume.

The edge cases are mostly about being faithful, not adding behaviour. I must not add a timezone where none exists. treatDateWithTimeStamp and DiseaseStatusModel.date name no zone today, so they keep relying on whatever zone the mapper uses by default. In HypertensionTreatmentItem, fields such as alcoholControlledVisibility, counsellingDone and referralRecommended are primitive booleans. NON_NULL will still write them, false by default, as their comment says. The misspellings are part of the stored format and must survive character for character: "isProtocolOverriden", "fastngBldGlc", "assesDate", "postPradBldGlc". Attribute order inside i_2 differs between classes. That does not matter, but every attribute has to carry over.

The same replacement has to happen in every class in this package, including the ones I have not listed, such as FollowUpModel, MedicineModel and DiabetesDiagnosisModel, which are probably annotated the same way. Afterwards I will search for any import of o2.i_2, o2.p_2 or o2.s_2 and make sure none remain. The build also needs a look to confirm that jackson-annotations is on the compile classpath for this module.

A test should serialize a populated DiabetesTreatmentItem and check the short keys. It should also check that null boxed fields are left out entirely. It should format treatDate as "dd-MM-yyyy" in Asia/Kolkata, so "05-03-2024" reads back as that day's local midnight, and format treatDateWithTimeStamp with milliseconds and an offset. For HypertensionTreatmentItem, it should check that primitive false flags are present. Finally, it should deserialize JSON that uses the existing stored keys and confirm every field comes back filled in, which pins down compatibility with saved records.